Opening the web navigation screen fails today. Its graph reads a set of slots on the app component that nothing fills: the application context, the web view configuration, the toolbar state, the url opener, the debug mode check, the PIN-locked session's unlocker, the login state and the web view cache settings. On top of that, the factories for the web business logic and the navigation coordinator throw as soon as they are asked for a value.

The screen should build and work from these app-level parts. Urls opened from it should start the web view screen. No cache should be cleared unless something asks for that.

The component declares these public slots, and the web navigation graph reads them. Nothing in the component assigns them, so they probably stay null until something reads them. Other slots in the same file carry notes such as "set by no initializer yet", so filling them in an instance initializer fits the file. The graph cannot be built from the slots either: WebBLFactory and WebNavigationStateFactory end get() by throwing an AssertionError. So the slots have to be filled at the same time as those two get() methods return a real WebBL and WebNavigationCoordinator.

For half the slots I wrap an existing provider in one of the switch factories under kind 41, which hands on the provider's value unchanged. WebSessionFactory and UseCaseFactory each get a case 41 that does this. ContextWrapperFactory and ModuleFactory also need one, and I still need to check them. I also need UseCaseFactory kind 16 for document saving and TokenHolder kind 4 for the toolbar handler.

An instance initializer runs before the constructor body, so each lambda reads contextProvider, unlockerManagerProvider and R0 through AppComponent.this at call time instead of copying them. The initializer then does not depend on field order. The url opener starts the web view router's intent from the application context, so it must add FLAG_ACTIVITY_NEW_TASK. The toolbar config builds a fresh ToolbarState on each call. The web settings are scoped and hold flags set to false and false, so nothing asks for a clean. WebSessionFactory receives the login state as WebBL's credentials.

A test should check four things. First, asking the web graph for its WebBL and its coordinator no longer throws. Second, the url opener launches an intent carrying the new-task flag. Third, webSettingsProvider returns the same Settings instance on repeated calls, with both flags false. Fourth, the kind 41 factories return exactly what their provider yields.